Tidy up the lost-package screens. The code in this area has throwaway names like `u`, `x` and `fils`, a misspelled `sendSerach`, and one-use temporaries. It also passes a bare `0` as the request code for opening the detail screen. These make the code harder to read. Behaviour should stay exactly the same.

In the activity, the search handler loops over `mLostpackageFragment` with the value named `u`. It copies the text of `mSearch` into every cached fragment, then resets the current page to 1. I'll rename `u` to `fragment` so the loop reads clearly. In `onCreateOptionsMenu`, `menuInflater` is copied into a local `inflater` only to call `inflate` once, so I'll call it directly. In `onOptionsItemSelected`, the `cartView` var exists only to be handed to `presentActivity`, so I'll pass `item!!.actionView` straight through. The `!!` and the null-safe `item?.itemId` stay as they are, because removing them is a behaviour question, not a tidy-up.

The same pass covers the fragment and the detail and create screens. There I rename `sendSerach`, `x` and `fils`. I drop a redundant `as Parcelable` cast and its import, inline the `GridLayoutManager`, and replace the literal request code 0 with a named `START_ACTIVITY_CODE`. That constant need not hold 0, because the `onActivityResult` check and the `startActivityForResult` call both use it and so cannot drift apart. None of this should change runtime behaviour. A test should pin down that searching still sets `search` on every cached fragment and reloads only the current page from 1. It should also check that tapping the cart item still opens the cart.